This home tab adapter loads each item's cover picture through image-loading classes with unclear one-letter names, so the code is hard to read and maintain. It should use the standard Glide entry point, request builder and request options types, like the other adapters being moved over. The loading placeholder and the cover image should keep working as they do now.

In convert(), HomeTabAdapter builds an options object and passes R.drawable.loading_small to both a and b. These are probably the placeholder and error images. It then builds a Drawable request from item.getCoverPic(), applies the options, and targets iv_item_tab. The logic is fine. The problem is that the types it imports, d.c.a.c_2, d.c.a.i_2 and d.c.a.q.f_2, have names that say nothing. I'll replace them with Glide, RequestBuilder and RequestOptions, and use Glide.with(mContext) as the entry point.

HomeNewPubPageAdapter and MeetingAdapter become a single load/into chain. I could do the same here, but that would drop the options, so I'm keeping the separate options and request variables. That way the placeholder stays applied. The a(...) and b(...) calls on options and request stay as they are, so I still need to check that they resolve against the real Glide types.

A null cover URL is not guarded here, and the code stays that way. UserListAdapter has the same pattern in two branches, each with its own drawable, and needs the same type swap.

A test should bind an item and check three things: loading_small shows while the image loads, the cover lands in iv_item_tab, and tv_item_position_name still gets the item name.